Submitting a contribution without network access currently goes straight to Firestore, so the submission is lost and the user has to redo it. A contribution made offline should be kept locally with its media paths and sent the next time the app starts with a connection. The user should see it handled as accepted, not as an error.

Right now saveContribution checks for a signed-in uid and calls callback.onBegin(). It then builds the data map from contribution.toParams() and writes it under user_contribution/{key}/contribution_collection with the document id uid_contributionId. Nothing checks connectivity first, so an offline attempt only ends in onEnd or silently waits, and the contribution is not kept. Per the javadoc, onCancel means saved and onEnd means failed. So for the offline path I call onCancel, which the caller already treats as success. I do not add a new callback state.

I check isNetworkConnected(activity) after onBegin and after building the data map, before adding user_id. If there is no connection, I store a firebase_contribution row through new AppDataStore(true).insertContribution. It holds the signature, entity id, key, contribution id as a string, link, fallback and alias, which is enough to rebuild the upload later. uid still has to be present, so a signed-out user gets the existing early return and nothing is queued.

The resend on a start with network belongs to the home screen and still needs checking. It should add user_id when it sends. I also want to confirm that insertContribution does not create duplicates when the same contribution is retried. A test should pin down that offline gives exactly one row plus onCancel with no Firestore call, and that online behaviour stays the same.